The name search in the phone list misbehaves at the ends of its data. A search on a letter that has exactly one listing, or on text that sorts after the very last listing, should work correctly. It should report a single-entry range for the lone listing and "no match" past the end. At present these cases can go wrong. The search worker must also stay usable afterwards.

The database's findRange takes a search string and a two-element range array, starting at 0 and 0xFFFF. It narrows the range to the listings that match and returns whether any do. The cases most likely to break are the boundaries. One is a letter whose block has a single listing, so start and end should both land on the same index. The other is a prefix like "wz" that sorts past the last listing. There the scan probably runs off the end instead of stopping and reporting no match. With the test data, "e" should give index 7 to 7 and "co" should give 4 to 5.

I'll fix the boundary handling inside findRange so it stops at the last listing rather than reading beyond it. The range arguments and the boolean result stay as they are, so existing callers don't change. The unit test should pin down three things. The single-listing range must be exact. Reusing the same range array for a second search ("co") must give the right answer. A search past the end must return false. Separately, the white pages UI test should check that after an empty result for "wz", typing "w" still filters, which shows the search worker survived.